The theme list code chooses how to lay out and render themes by comparing the user's UI style setting against bare numbers such as 1, 2 and 3. Nothing tells a reader which style each number means, and the same values are repeated in the adapter setup and in the themes fragment's ad-interval logic. If the numbering ever changes, these places can quietly drift apart. The style checks should refer to the styles by meaningful names and share one definition, while every style keeps rendering exactly as it does now.

Today `configureThemes` picks the column count by checking `uiStyle == 2`. That gives 3 columns, or 2 when `themesType` is 1, and every other style gets a single column. `getThemeItem` branches on 1, 2 and 3 to build `ThemeCardSimpleItem`, `ThemeGridItem` and `FutureThemeCardItem`, and falls back to `ThemeCardItem` for anything else. In `ThemesFragment`, `showAdBlockEvery` also compares `uiStyle` to 2 to scale the ad interval by span count. These literals encode the same setting in several places, and only comments explain them.

I will refer to the settings constants holder, `SettingsConsts.UiStyles`, and name the styles there: `SIMPLE_STYLE`, `GRID_STYLE` and `FUTURE_STYLE`. Then the adapter and the fragment can import and compare against those names. An enum is the other option the code hints at, but the setting is probably stored and read as an int, so int constants keep the preference format and every call site unchanged. For the `when` branches to still compile, the constants must be ints, though they need not be compile-time `const val`s. They must equal 1, 2 and 3 exactly, or stored user preferences would map to the wrong layout. The `else` branch keeps catching the default card style and any unknown value. The `themesType != 1` check is a different concept, so I leave it alone. I also need to look for other places in the project that still compare `uiStyle` to raw numbers.

A test should pin down the mapping from each style value to its item class, including the fallback. It should check that the grid style yields 3 columns, or 2 when `themesType` is 1, and that other styles yield one. It should also check that the ad interval is 18 times the span count only for the grid style.